In the feed navigation tests, the feed activity starts as if it were driven by a keyboard or D-pad. Some view takes focus and the feed scrolls to it, so what the tests see on screen differs from what a touch user sees. Tests should start the feed the way a finger-driven phone does.

The `feed()` helper in `FeedNavigationTest` builds `FeedActivity` with Robolectric's `buildActivity(...).setup()` and then waits until "@alex" shows up in the visible texts. The instrumentation is not in touch mode at that point, so on layout the framework can hand focus to a focusable child, and the scrolling container scrolls to bring it into view. Tests that read `visibleTexts` from the decor view or simulate swipes then start from a shifted position that no real touch user would see.

The fix is to put the instrumentation into touch mode before building the activity, through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. It has to come before `setup()` because the focus is taken during the first layout. I prefer this to clearing focus or making views non-focusable in the production layouts, since the app behaves correctly on real devices and only the test setup is wrong. A test should confirm that the feed starts at its top, showing "@alex", with no scroll caused by focus. Other test classes that build activities the same way probably need the same call; I still need to check them.